In the sync workers, injected fields have short generic names such as fitpointsSync, apiClient, repository, requester and dataMapper, which hide what type they hold. The fields should be named after their injected types, so the sync code reads consistently and is easier to follow across workers and tasks.

In FitnessToBackgroundSyncWorker, the injected TrainingSessionsFitpointsSync is named fitpointsSync. It is used once, in the parallel list alongside bodyMetricSyncTask.syncData(), through syncFitpoints(true). The other workers name the same type the same short way. SyncWorker calls its RetrofitApiClient apiClient, and CoachClientMedicalInfoSyncTask uses repository, requester and dataMapper. The name fitpointsSync drops the "training sessions" part of what the field holds. I'll rename it to trainingSessionsFitpointsSync, matching the type, and do the same for the other fields, rather than invent new shorter aliases.

This is a pure rename. The types, injection and call arguments stay exactly as they are. Field injection resolves by type, so the injector should not care about the name. I still need to check any test or module code that sets these lateinit fields by name, and I must update the comment in SyncWorker that lists apiClient. There is no behaviour to test. The existing sync worker tests should compile and pass unchanged except where they reference the old field names.